Dismissing one swipeable card type can make a different card count as dismissed, or get its dismissal record wiped, whenever one type's name appears inside another's. Matching should apply only to entries that belong to the card's own type. Separately, a swipe-limit flag from a previous gesture should not carry over into the next one.

Dismissed cards live in a set of strings stored as "type:millis". Both isDismissed and the cleanup loop that removes old entries for a type use contains(type). With that check, any type whose name is a substring of another type's entry matches it. Dismissing one card can then hide a different card, and re-dismissing can delete another type's record. I want an exact match instead: an entry counts if it equals the bare type, which probably still needs handling for older stored values, or if it starts with the type followed by a colon. Requiring the colon stops a type from matching a longer type that begins with the same letters. I could parse each entry by splitting on the colon, but a prefix check is simpler and gives the same result as long as type names never contain a colon themselves.

The gesture handler resets downX, downY and isSwiping in the block shown, but not isSwipeLimitReached. It probably stays true and affects the next swipe, so I reset it there as well. Tests should cover several cases. Two types where one name is a prefix or substring of the other must not affect each other's dismissed state or cleanup. A bare-type entry must still count as dismissed. Each new gesture must start with the swipe limit cleared.